The play/pause toggle on the concentration sound screen reads player members that no longer exist. It uses `state`, `tracks` and `resume$default`, while the player now offers `currentModel`, `players` and `play`. Tapping play should again resume the saved concentration session, and the toggle should again detect concentration tracks that are still active.

Right now PlaybackToggle reads musicPlayer.state to get the stored MusicState. If that state's type matches the concentration type, it scans musicPlayer.tracks.values() and checks each one with isTrackActive until one is active. It also resumes a saved session through MusicPlayer.resume$default with a mask of 4. The MusicPlayer class keeps its state in currentModel and its tracks in the players map. SoundTimerDelegate is also being switched to currentModel, so that is the single name the player code goes by. The fix is to point this Java lambda at currentModel and players, and to call player.play(state, false, null) directly.

I could add state/tracks aliases or a resume$default shim to MusicPlayer instead. It already gains a few name-matching helpers, such as isTrackActive. But renaming at the call site here is simpler than adding more aliases. I still need to confirm that play's third parameter accepts null and that this matches what the old default mask supplied.

The behaviour stays the same. The track scan still happens only when currentType == type, so tracks of other types never trigger a stop, and a saved state of the same type still wins over the current ambience selection. A test should cover three cases. When the player is not reporting playing but a concentration track is active, the toggle should stop. A track of another type should not stop it. And with a saved concentration state, tapping play should call play with that state.